The fixture list screens carry dead code. Each item-tap handler casts the tapped row to a JsonObject and then never uses it, and the alert dialog keeps a redundant final copy of itself just to dismiss it. This clutters the code and triggers unused-variable and unused-import warnings. The goal is to tidy this up with no change in behaviour.

In TeamDetailsActivity, the onItemClick listener on listviewfixtures reads the adapter item at the tapped position and casts it to JsonObject as item. After that it only builds a ConnectionDetector and warns when offline, so the cast result is never used and the JsonObject import exists only for it. I'm dropping the read and the import. FixturesActivity and VenueDetailsActivity have the same unused read, so I'm cleaning those too. I'll still check the rest of each handler, beyond the offline branch, to be sure nothing reads the variable further down. Dropping the cast also drops a possible ClassCastException if the adapter ever returned some other type, which is harmless.

In alert(), dlg1 is a final alias of dlg that is used only inside the OK button's click listener. Before I make the anonymous listener capture dlg directly, I need to confirm that dlg is final or effectively final in that method. If it is reassigned anywhere, the capture won't compile. No test is really needed beyond building the app and checking that tapping a fixture while offline still shows the alert and that OK dismisses it.